The DranoLio fragment still pulls its text-change helper, its presenter and its inset helper from old shared packages that are being retired. It should use the current locations, like other screens moving off those packages, so it keeps building once the old packages go away.

Right now DranoLioFragment imports onTextChanged from extensions, OpenOrJoinTabPresenter from presenter, and applyInsets from ui. Sibling screens are already moving off the same packages. The sign-up fragment, the vouchers screen and a BaseActivity-based screen all switch their text-change helper to app.util2.onTextChanged. Another class that already uses OpenOrDranoLioContract and OpenOrDranoLioFragment swaps the old presenter for OpenOrDranoLioPresenter in the start_tab feature package. The inset helper now lives in app.ui.insets.

I'm only repointing imports and leaving the fragment body alone. That works only if each new symbol matches the old one in shape. The new onTextChanged takes a (CharSequence?) -> Unit callback and fires after each edit, so callers that assumed a String or a pre-edit callback would need a look. The new applyInsets defaults to system bars plus IME and adds the insets to the padding captured when it is called. I need to check the old version used the same types and the same base padding. I also need to confirm that wherever the fragment references the presenter type, OpenOrDranoLioPresenter really offers what that code uses. A test should confirm text edits still reach the presenter and that the padding is inset correctly when the keyboard opens.